Tapping a row in the share popup on the constellation screen does nothing on a device. QQ, WeChat, Qzone and WeChat Moments do not start a share, and the cancel row does not close the popup. A finger tap should run the row's action once: a share starts for the chosen platform and the popup closes. Cancel should just close the popup. The existing test misses this because it sends touches straight to the row. The test should deliver a tap the way the system does, through the popup window's root at the row's position, and then check that the share ran and the popup is gone.

Each share row (share_qx, the QQ row, and the WeChat, Qzone and Moments rows) has an OnTouchListener. The listener highlights the row on every event. On ACTION_UP it does the real work: it builds a ShareAction for the platform and calls Ysgb(1,0), or calls Ysgb(1,6) for cancel. Every listener returns false. The comment above them assumes that returning false just lets the row's own handling run afterwards. That is not enough. When the down event reaches the row through its parent, the parent only makes the row the target for the rest of the gesture if someone consumes the down. The row is probably not clickable, so its onTouchEvent does not consume it either. The down goes unclaimed, the up goes elsewhere, and the ACTION_UP branch never runs. The test hid this by calling dispatchTouchEvent on the row directly, which skips the parent's choice of target.

The fix is to return true from every listener, including cancel, so the row owns the gesture and gets the up. An alternative is to make the rows clickable and leave the listeners alone. But that splits the behaviour between the listener and the view's click and pressed-state handling, and it relies on a layout flag that is easy to lose. Consuming in the listener keeps the rule in one place. The cost is that any OnClickListener on these rows no longer fires. That probably does not matter here, but it needs a look. I'll also rewrite the comment to match: each event is consumed, so the down is taken and the up arrives.

The test should find the row's centre in window coordinates and send down and up to row.getRootView() at that point. It should idle the main looper after opening the popup so the layout is done. Then it should check that exactly one ShareAction log appears, the success toast shows, and, after the dismissal delay, the latest popup window is no longer showing.